Callers of ComposeUtils cannot set the composite key hash on the current node or lay out a keyed spacer group through it. They must reach into ComposeNodeSetter and StringUtil directly. ComposeUtils should offer these operations alongside its remember helpers, so composable code has a single entry point.

Right now ComposeUtils only implements ValueMapper3 and holds LOCK and composables such as DrawBadge. It gets nothing from ComposeRememberHelper. Code that needs the composite key hash set goes to ComposeNodeSetter.s, and code that needs a spacer goes to StringUtil.spacer. The names say nothing about what these calls do, and they live apart from the other compose helpers. I will make ComposeUtils extend ComposeRememberHelper so its helpers come through the same class. I will also add two thin static wrappers with clear names, setCompositeKeyHash and spacedGroup. They only forward their arguments, so behaviour does not change.

I keep the wrappers as pure delegation and do not move the logic. The existing callers of ComposeNodeSetter and StringUtil keep working. Adding a superclass is a risk. ComposeRememberHelper must be extendable, with an accessible constructor, and its members must not clash with anything in ComposeUtils or ValueMapper3. I still need to check that. A test should confirm that each wrapper passes its arguments through unchanged and in the same order.